The bitmap helpers are split across two classes in app.common: BitmapUtils and BitmapUtils2. ExtCircleImageView takes drawableToBitmap, drawGradientRing and drawBitmapWithBorder from BitmapUtils2. The circular image view should use the single shared BitmapUtils class for all its bitmap work, so there is one place to maintain these helpers. The view must still look and behave the same in both its shader mode and its border/gradient mode.

Right now ExtCircleImageView imports app.common.BitmapUtils2. It calls drawableToBitmap in two places: when it rebuilds the shader bitmap for a new drawable, and in onDraw's non-shader branch. That branch also calls drawGradientRing or drawBitmapWithBorder, depending on useGradient. The class Javadoc names BitmapUtils2 as well. I am moving these helpers into BitmapUtils, so the view should point there.

The view-side work is a rename. I change the import, the four call sites and the Javadoc mention. The call signatures stay the same. BitmapUtils also needs the helpers themselves, with the same parameter order the view already passes: canvas, width, height, bitmap, borderWidth, then either drawShader and checked, or borderColor, bgColor and checked. I am not changing the call shapes in this view. That keeps the edit mechanical and keeps rendering identical. Whether BitmapUtils2 can go away depends on other users, which I still need to check across the project.

The main edge case is bitmap ownership. In the non-shader branch, the view makes a fresh bitmap on every draw and recycles it right after use. So the moved drawBitmapWithBorder must never recycle the bitmap the caller passed in. It may release only its own scaled and rounded intermediates. That way the view's own recycle call stays valid and nothing is recycled twice. A test should check that after drawBitmapWithBorder returns, the caller's bitmap is not recycled. It should also check that the shader mode and both border modes still render as they did, with the checked ring.